Code across the app reaches the shared Retrofit singleton through `RetrofitManager.instance`. Some places also call `getApiFriend()` and `getApiSport()` directly. That singleton's public access is now `RetrofitManager.getInstance()`, so these call sites no longer fit it and will not build. Every screen that uses the network layer needs to build against the new form and behave exactly as it does today.

Today `RegisterViewModel` gets `apiPreAccount`, `apiAccount` and `apiUser` in two ways. Its three `by lazy` properties go through `RetrofitManager.instance`. So do `refreshUserInfo`, the rePassword flow that calls `rePassword2` with the same password twice, and `findCountryModel`. Other view models and `LoginDataSource` follow the same pattern. `ContactsInviteViewModel` and `HomeSportViewModel` use explicit getter calls, `getApiFriend()` and `getApiSport()`, while everything else uses property syntax. Now that the manager exposes `getInstance()`, I'll switch every caller to `RetrofitManager.getInstance()`. Each service then reads as a property (`apiAccount`, `apiFriend`, `apiSport`), which makes the style consistent.

I could add a Kotlin `instance` alias on the manager so callers stay untouched. That would leave two ways to reach the same object, so I'd rather update the call sites, which are mechanical edits. Behaviour shouldn't move. The lazy delegates still resolve on first use rather than at construction, and each `launchOnlyResult` block still fetches the service inside the coroutine. Request arguments, such as epoch-second timestamps, language codes and the page size of 100, stay as they are.

`AccountService` is now defined under `lenovo.thinkplus.common.network.api`. The import this file uses for it, and for `UserService`, probably needs a look so it points at the right package. The main check is that the project builds. A small test should pin down that repeated `getInstance()` calls return the same manager, and that its `apiAccount` is usable from these view models.